When a PBE log entry's CN22 or CN23 customs form is downloaded, each base64 PDF is written to a path rebuilt on the spot under the public "MelsaTo/<temp S-bill>" directory. That rebuilt location can drift from the CN22/CN23 file locations the adapter already holds for these documents. Each downloaded PDF should be saved to that same file, so the document written, the one later opened, and the one kept in file_pbe_cn22/file_pbe_cn23 are always the same file.

In the CN22 branch, after the progress dialog is dismissed, the code builds a path with Environment.getExternalStoragePublicDirectory("MelsaTo/" + csbd.getTempSBill()) plus "/CN22_<sbill>.pdf", wraps it in a new File, decodes split_base[1] and writes the bytes there, then stores that File in the static file_pbe_cn22. The CN23 branch does the same with file_obj_23, split_base_23[1] and file_pbe_cn23. The file already has cn22_file and cn23_file for these documents. So the location is defined twice, and the two definitions can quietly diverge, for example if the directory or naming changes in one place only.

The fix is to stop rebuilding the path. I write the decoded bytes straight into cn22_file and cn23_file and assign those same objects to file_pbe_cn22 and file_pbe_cn23. I prefer this to moving the inline path into a shared helper, because the objects already exist and a third definition would only add to the duplication. The stream still opens with append set to false, so a repeat download still replaces the file rather than adding to it.

I still need to check where cn22_file and cn23_file are assigned. They must be set, and their parent directory must exist, before these branches run on every path that reaches them, or the FileOutputStream will fail. I also want to confirm they point where callers expect. A test should download a CN22 and a CN23 for one S-bill. It should check that each PDF's bytes match the decoded base64, that the static fields reference the same files, and that a second download overwrites the first.